Journal date values that are stored as numbers other than Long or Double (for example Integer), or that have lost more than one leading zero (such as 101 for 000101), fail to convert or parse. The dimension should accept any numeric value and restore it to a six-digit yyMMdd form.

Right now the string conversion casts the object straight to Long after the Double check. An Integer or any other Number therefore throws a ClassCastException there. The parsing path only converts Long and Double to a string. Other numeric types fall through as their toString, which probably works, but they are handled inconsistently. The padding step adds a single "0" when the length is under six. That covers 50315 but leaves 101 as "0101", and yyMMdd cannot parse that. I'll widen both checks to Number and use longValue(), so Integer, Short and similar types behave like Long. The Double branch can stay ahead of them because it already truncates.

For the padding I'll turn the single if into a loop that prepends zeros until the string reaches six characters. A format call with zero padding would also work, but a loop keeps the mixed string and number handling simple. Negative numbers still won't form valid dates, and that is out of scope. Tests should cover an Integer input, a Double such as 240315.0, 50315 becoming 050315, and 101 becoming 000101.